Signing in with a phone number and password on the login page needs to be covered by a test. Reached by the password route, a valid number and password should leave the user signed in with that number stored and close the login page. Password, SMS-code and one-click logins should all finish the same way.

Today the one-click path in JPushLoginManager does the post-login work inline. It saves the mobile and session id, calls requestCarList, pops every activity except HomeActivity and the one other activity that popAllActivityExceptOne also keeps, then opens the add-car page when the car list is empty or routes to the saved target path. Password login and the new SMS-code page need exactly that behaviour. So I pull it into one loginSuccess(mobile, sessionId) that the one-click callback and VarifyCodeActivity both call, and password login should probably use it too. Keeping a second copy inline would let the flows drift apart. The target-path exclusions for the add-car and user-info pages stay inside that shared step.

The test opens LoginActivity through skipToQuickLoginActivity(true), which goes to the password view without a one-click pre-login. It enters 13800000001 and a password, then clicks btn_login. The reply arrives asynchronously, so it waits with waitUntil(activity::isFinishing). It then pins three things: the page finishes, UserManager.isLogin() is true, and the stored mobile equals the number typed.